The CommonLiveViewModel injection module does not compile. Its Dagger annotations are imported from a package named "unnamed" rather than from Dagger. Its subcomponent's creator is marked as a builder even though it extends AndroidInjector.Factory. The module should build, and the view model should be injectable again.

In CommonLiveViewModelModule, Binds, ClassKey, Module and Subcomponent are imported from a package called "unnamed". That package is unclear, and the real annotations live in dagger and dagger.multibindings. The nested CommonLiveViewModelSubcomponentBuilder is annotated @Subcomponent.Builder but extends AndroidInjector.Factory<CommonLiveViewModel>. AndroidInjector.Factory declares a single create(instance) method, which Dagger treats as a factory-style creator, not a builder with setters and build(). I point the imports at dagger.Binds, dagger.multibindings.ClassKey, dagger.Module and dagger.Subcomponent, and I switch the annotation to @Subcomponent.Factory. The interface name still says "Builder". I keep it so anything that references it stays unchanged.

The TrackedMethod import stays on the "unnamed" package, because it is not a Dagger type. The same pattern repeats in the mall, knapsack, web view, message and login modules, so they need the same edits. A successful annotation-processing build is the real check. A test could also confirm that the view model's injector resolves through the ClassKey map.